The four-diagnosis test only covers its final step. It builds the qie result screen by hand, with a fabricated chain of finished wang, ting and wen ids, so nothing checks that the screens actually hand off to each other. We want that test to walk the real path. It should start from the TaiJi's wang take and go through ting's recording and wen's questionnaire, then record and upload a pulse take, and only then check the combined result dialog and its buttons. A break anywhere between the diagnoses would then fail a test rather than slip through.

QieTest currently does everything inside its own test. startServer grants the camera and microphone permissions and registers the pulse-style screen's tip sound with ShadowMediaPlayer. openRecorder logs in, taps imgQie on MainActivity, then on the pulse-style screen clicks btnSariPluse1 and starts the guide to reach the recorder. The private record method feeds red fingertip frames at a given rate. The test method then patches the AVI header length, finds the upload dialog, clicks btnOk and waits for the result intent. None of this can be reached from another test class.

The four-diagnosis chain test needs to reach the pulse recorder from wen's result screen rather than from MainActivity, then record and upload exactly as QieTest does. So I am splitting QieTest's steps into package-visible static helpers. allowCameraAndKnowTip holds the permission grant and tip registration, and startServer calls it. recorderFrom takes whichever pulse-style activity was opened and goes through btnSariPluse1 and the guide, and openRecorder calls it. record loses its private modifier. upload covers the header fix, the dialog and the wait for the result intent. The chain test reuses all four. I could instead copy the steps into FourDiagnoseTest, but they rely on subtle shadow details like the AVI frame-time arithmetic and the tip's media info. Copies would drift, so sharing is better. TingTest and WenTest are being opened up the same way, with tap, idleFor, startedForResult and resultScreen made package-visible and a static answer in WenTest.

There is one trap in upload. In the standalone test the recorder was opened fresh, so the next started activity after btnOk was the result screen. In the chain, the shadow's list of started activities is one shared list, newest first. Earlier starts from the chain are still queued on it, so AppDriver.nextStarted could return a stale intent instead of the result screen. Before clicking btnOk I drain getNextStartedActivity until it returns null, and only then wait for the new one. The standalone test is unaffected, because draining an already empty list does nothing.

The screenshot "qie-upload" was taken inside the test method just before the dialog click. I am moving it to the test itself, between record and upload, so the shared helper has no screenshot side effect. The capture still happens after recording finishes, but now before the header fix and the dialog check that came before it in the old code.

I also need to keep startServer's behaviour the same. It should still grant permissions and register the tip, now through the helper. allowCameraAndKnowTip only needs AppDriver.app(), so another test class can call it after its own server setup. recorderFrom keeps the existing sequence of clicks, starts and idle unchanged.

For testing, QieTest's pulseTakeIsUploadedAnalysedAndItsResultShown should behave as before. It records at 72 beats per minute, uploads, and builds TCMVideoRecordResultActivity from the returned intent. The new chain test in FourDiagnoseTest should pin down the real result. After wang, ting, wen and a qie upload through these helpers, the qie result screen opens and the latest dialog is a showing FourDiagnoseResultDialog. If the draining step in upload were missing, that test would probably pick up an earlier intent and fail, which is a useful guard.